The POI presenter's getTravelPoi and getPlacePoi only accept HashMap for the multipart body and the header map, and sibling presenters have the same restriction. Callers that build their request data as some other Map, such as an immutable or linked map, must copy it into a HashMap first. The methods should accept any Map of request bodies and headers, and behaviour should not change.

Right now getTravelPoi and getPlacePoi declare their parameters as HashMap<String, RequestBody> and HashMap<String, String>. Each shows the loading bar and then passes the maps to the Retrofit interface behind getApiInterfaceTimeOut30Sec. Nothing in these methods depends on the maps being HashMaps. The concrete type only narrows what callers can hand in. So I am widening the parameters to the Map interface and swapping the import from java.util.HashMap to java.util.Map. The bodies stay as they are, including the timeout retries that call the method again with the same maps, because those still type-check against Map.

I am applying the same change to the PlaceViewPresenter methods and to HomeDataPresenter.getTravelsByTripType. HomeDataPresenter still uses HashMap elsewhere, so it keeps that import as well. One thing still needs a look: the Retrofit interface methods getTravelPoi and getPlacePoi must take Map for the part map and header map, or the call will not compile. Retrofit's @PartMap and @HeaderMap accept Map, so I would widen those signatures there rather than downcast. Existing callers that pass HashMap keep compiling. A test should call each method with a non-HashMap map and check that the loading bar is shown and that the same maps reach the API.